The custom Dialog class can only hold a single middle View plus its standard buttons. Callers who want their own form-like content must build views by hand, and there is no way to hide the button row when the content supplies its own actions. I want to give the dialog a layout resource and be able to drop the buttons entirely.

Right now Dialog builds a root container with an optional middle view and a buttonLayout holding confirmButton, cancelButton and singleButton. A caller with a layout resource has to inflate it, find its controls and pass it in as the middle view. That works, but it is clumsy and leaves the button row showing. I'm adding a constructor that takes a layout id. It chains to the existing constructor with a null middle view, then inflates the layout against root without attaching it, so the layout params come from root. It inserts the result at root.indexOfChild(buttonLayout), which places it just above the buttons. Since the layout sits inside the dialog's own content, its controls can be reached with findViewById on the dialog. I'm not reusing setMiddleView because a "middle view" plus a separate custom layout should be able to coexist.

For dialogs whose layout has its own actions, a method hides all three buttons and buttonLayout itself, so no empty row is left. Callers that use it still need to be updated. A test should check that the inflated layout sits directly before buttonLayout, that findViewById returns its children, and that after hiding, buttonLayout is GONE.